The XML reading loops in SlideTransition and similar element classes check node types against bare numbers (15 for an end tag, 1 for a start tag). That hides their meaning and invites mistakes. They should read as named node types, with no change in behaviour.

In SlideTransition the read loop keeps reading until it reaches a node of type 15 whose name equals parentName, and it only dispatches on names when the node type is 1. The comment above the loop already has to explain that 15 means an end element. The same pattern of literals plus an explaining comment appears in StrokeDash, TabStopList2, TableStylesElement, ShapeTree, SheetPr, TableStyleInfoElement and SheetViews2. I'll import XmlNodeType from the ms.System.Xml package and compare getNodeType() against XmlNodeType.EndElement and XmlNodeType.Element.

I'm assuming those constants are 15 and 1 and that they work with getNodeType() in a plain == comparison. I should confirm that before relying on it, because a different value or type would quietly break every loop. I'm not writing a local constant in each class, since a shared name is clearer. Nothing else changes: the depth/skip handling, the name match and the switch bodies stay as they are. Existing parsing tests for these elements should pass as before. A useful extra test would check that a nested child carrying the parent's name, or a text node between children, does not end the loop early.